Other callers, such as the popup and result-view code, cannot ask the main click listener to open the source or target language list. Only its own click paths can reach that list, so callers would have to go around the listener and call the dictionary controller themselves. The listener should expose a public way to open a language list of a given type. It also needs to follow the renamed feature-config, toast-manager and runnable types used elsewhere, so that it builds and logs as before.

Today MainClickListener handles language clicks, swaps, the non-spacing-language toast and onSelectLanguage. The only way for outside code to open a language list is to call SeldaLinDictionaryController.showLanguageList directly with the controller. I want a small public method on the listener, taking a LanguageListType, that delegates to SeldaLinDictionaryController.showLanguageList(controller, listType). Callers then go through the object that already owns the controller. I won't copy the opening logic into the listener. Delegating keeps a single code path, so the list opens the same way whether the request comes from a click or from another caller.

Several supporting types this file uses are changing around it. FeatureFlags becomes FeatureConfig, and the status-log branch in onSelectLanguage becomes gated on FeatureConfig.surveyMode instead of loggingEnabled. That is the same flag the popup binding now checks before it sends feature logs. The toast path reads ToastHelper.manager instead of toastManager and still posts to that manager's handler. The captured language-pair action becomes a TaskRunnable, built from the same arguments: mainController, source, target and 0. I should check that TaskRunnable really keeps the old capture-before-animation behaviour, because the comment depends on it.

One edge case: onSelectLanguage still calls language.name() before the flag check, so a null language still fails there. Tests should confirm that the new method opens the list for both SOURCE and a non-SOURCE type. They should also confirm that status logs are sent only when surveyMode is on, with SOURCE logged as a source selection and every other type as a target selection.